The camera capture screen's click handler still calls opaque helper names to get the main-thread executor for takePicture and to trigger back navigation. These should use the standard AndroidX APIs, so the handler is readable and behaves like the other screens' click listeners.

Right now CaptureImageClickListener hands takePicture an executor obtained from p0.f_2.d(activity). Its default branch calls getOnBackPressedDispatcher().b(). Both names are unclear, and nothing at the call site says what they do. From how they are used, the first probably returns the activity's main executor and the second probably dispatches a back press. The same cleanup is going on across the other click listeners (MyCreation, AdvancedEdit, DrawingPad, the m_2 handler), which now call onBackPressed() directly, so this one should match.

I'll use ContextCompat.getMainExecutor(activity), so CaptureImageCallback still runs on the main thread and its UI work stays on the UI thread. I'll call onBackPressed() on the dispatcher. Nothing else about the flow changes: the null check on imageCapture and the CaptureImageRunnable(2) post stay where they are. A test should check that the capture callback arrives on the main looper and that the default action navigates back.